When two maps or inputs of the same class start at the same time, one can see the shared static block map while another is still filling it. The second starts with only some of the blocks and misses lookups by xpath. Anything started while the map is being filled should wait until it holds every block, so concurrent starts behave like a single one.

Today initializeTransform checks blockMap.isEmpty() before taking the lock on blockMap. A second thread that arrives after the first put sees a non-empty map and carries on with a partial index. The same check-then-lock shape also appears in the two input classes. One input's own comment says refilling is harmless, but it ignores readers that skip the fill too early. My fix is to take the lock first and test emptiness inside it. A latecomer then blocks until the fill is done and afterwards sees a complete map. I keep one monitor rather than adding a second flag, since the map already serves as the lock. The input block fields need the same care. inputBlockMap1 and inputBlockMap2 are set before inputBlocks1 and inputBlocks2, so I key the null check on the array that is written last and make both arrays volatile. A thread that sees a non-null array then also sees the map written before it.

The input classes need the same lock reordering. A test should hold the first filler right after its first put, start a second one, wait until that thread is BLOCKED (or has finished), then release the first. It should assert that the second saw all 13 entries.